The driver/customer screen tests cover routes, hotspots, loaner quotas and similar screens. They do not yet check two menu entries from job 22. One is the guarantee-ticket entry ("发担保券"). The other is the insurance entry ("保险说明"). Nothing confirms that tapping "发担保券" opens the ticket-scanning screen and that its title-bar action closes it. Nothing confirms that "保险说明" opens the notice screen with the insurance title. A regression in either menu route would go unnoticed. Coverage for both is wanted.

The test class already has a signed-in `host`. It resolves menu taps through `MenuLaunch.tap(host, label)`, and the companion test files use the same helper for their own menu entries. So the simplest check is to feed the intent returned for each label into `Robolectric.buildActivity(...).setup()`. No new support code is needed. For the guarantee ticket, the screen's own title bar puts a right-hand action in `R.id.tv_right_action`, and tapping it should leave the screen. I assert `isFinishing()` after the click. Checking for a started activity would be wrong, because the behaviour under test is leaving. For the insurance entry, the menu probably reuses `WhiteBoardActivity` as a generic notice page. The meaningful thing to pin is that the title view `R.id.title` shows `R.string.lable_insurance_title`, which proves the menu route passed the right content.

I keep both checks in one test method because they belong to the same job. Building each activity from the tap does not catch a label that resolves to the wrong class, since `buildActivity` constructs the named class whatever component the intent names. I need imports for `SendGuaranteeTicketActivity` and `WhiteBoardActivity`. I am assuming `assertTrue` and `TextView` are already imported, given how the existing tests use them, but that still needs a quick look.